The method called `setupRefresh` is badly named. In the recommend fragments it only returns the current request type. That value is used to build the cache key, to pick what to request, and to check that a response still matches. In the home tab fragment, the same name belongs to a private method that builds the tab pager. Readers are misled in both places, so each should get a name that says what it does.

In `CourseRecommendFragment.refreshData`, `setupRefresh()` is called three times. Its result is added to `cacheKey` to form `requestKey`, and it is passed to `HttpUtils.requestCourseRecommend`. In the callback, it is read again so that `showData` runs only when `requestKey` still equals `cacheKey` plus the current value. Nothing is set up there. It is a getter for the request type, so I am renaming it `getRequestType` with no change in behaviour. The check in the callback has to keep re-reading the type when the response arrives rather than reuse the captured key. Otherwise a response for a type that was switched away mid-flight would be shown. It would still be cached under its own key, which is correct.

The definition probably lives in `RecommendFragment` and still needs a look there. `QuestionRecommendFragment` gets the same rename. In `TabHomeFragment`, the private void `setupRefresh` becomes `initTabs`, along with its call site and the doc comments that mention it. A test should check that the type sent matches the cache key's suffix, and that a stale response is cached but not displayed.